In LeaderDetailActivity, the layout-params local in the variant-55 branch is called `layoutParams2`. That number says nothing about which view it is for. Readers have to trace back to `lldetail` to follow the code. Give it a name that says what it sets up, and change nothing in how it behaves.

When `ChannelFlags.isVariant55()` is true, the code takes `lldetail`'s params as `FrameLayout.LayoutParams` and sets `gravity` to `Gravity.CENTER_VERTICAL`. It then writes them back with `setLayoutParams`. The logic is fine. The local's name `layoutParams2` is the only problem: a numbered suffix that points to no other params anywhere nearby. I'll call it `detailParams`, after the `lldetail` view it belongs to. The same cleanup is being done in other screens and holders, which use names like `logoParams` and `lineParams`, so this keeps to that pattern.

I'll keep the change this small on purpose. I could merge the lines or drop the `setLayoutParams` call, since the params object is changed in place. But that would alter how a new layout gets triggered, and it doesn't belong in a rename. The cast, the gravity value and the guard all stay exactly as they are. Because the variable lives only inside this block, nothing outside it needs to change. No new test is needed. An existing layout check that `lldetail` is vertically centred under variant 55 would cover this.